The FiltersActivity fields color1 and color2 give no hint of what they hold. One is the highlight colour for a selected menu item and the other is transparent. They should be renamed so readers understand them without tracing their initialisation. This is part of a wider naming cleanup.

Right now FiltersActivity keeps two int fields, color1 and color2. In onCreate they are loaded from R.color.menu_item_selected and android.R.color.transparent. The numbered names hide which is which, so anyone reading the code that paints menu items has to jump back to onCreate to find out. I'll rename them selectedColor and transparentColor to match the resources they come from. This fits the same cleanup elsewhere, such as curFragment2 becoming prevFragment or nextFragment, and mantisse becoming saturation.

This is a pure rename, so behaviour must not change. Both fields are private, so every reference is inside this class. I still need to find each use of color1 and color2 here, probably where menu item backgrounds are set, and rename them all so it compiles. I'll also check that no local variable or parameter already uses the new names, which would shadow the fields. No new test is needed. The existing selection highlighting should look the same afterwards.